The quest screen ("Nhiệm vụ") is still a placeholder. It draws a title and frames, but it lists no quests. When a script offers a quest during an event, the player has no way to accept or decline it.

The normal tab should list the active and finished quests, each with its name, its progress (or "Xong" once done) and its description. When a script offers a quest, the screen should show only that quest. Confirm should accept it and back should decline it, and either one should close the screen so the event can go on.

Right now QuestScreen carries its own copy of the common tab key switch. Left/right go to onSelect with screen 5, down or confirm enter viewMode 1, and back first leaves viewMode 1 and then opens the menu. Its paint draws frame 5, the title "Nhiệm vụ" and the bottom frame, then clears dirtyFlags. Nothing reads game.questStates or the quest strings. The event path that builds this screen, script op 10/1 for event phase 12, therefore has nothing to answer. The other tabs (Forge, Item, Skill) are being moved onto a shared Menu base at the same time. That base probably owns key handling and painting and calls a build() that fills rows, values and text, plus a choose(row) on confirm. I want QuestScreen to follow the same pattern rather than keep its own switch and paint.

The script passes the offered quest through game.selectedSkill, with -1 meaning no offer. I read that once in the constructor into an offer field. In build() the list takes quests whose state, column 0 of questStates, is 1 or 2 when there is no offer. When there is an offer, it takes only the offered index, whatever its state. I keep the quest id of each row in a byte array so the cursor maps back to a quest. Each value is "Xong" for state 2, otherwise column 4 over column 3. I read those as progress over target, but that still needs a check against the script ops. Names and descriptions come from string block 17, split by newline into "name/desc" lines. A small helper splits a line on '/' and returns the wanted part. When a line is missing it falls back to "Nhiệm vụ " plus the id, and a missing part gives an empty string, so a short string table cannot throw.

The text area shows "Chưa nhận nhiệm vụ nào" when the list is empty. In viewMode 0 it shows a hint, and otherwise the description of the quest under the cursor. The empty check comes first so ids[cursor] is never read with no rows. In offer mode I add a line explaining confirm and back. I could track a separate "offer" view mode, but reusing viewMode and the shared list keeps the screen consistent with the other tabs. ItemScreen uses the same idea for the phase-13 picker.

For keys, I pass everything to super except back during an offer. That one calls openMenu directly, so back declines at once instead of first stepping out of viewMode 1. choose does nothing for the normal tab. During an offer it moves the quest from state 0 to 1 only if it is still 0, so re-offering an accepted or finished quest does not reset it. Then it closes. One thing to verify: ItemScreen resets selectedItem to -1 on both exits, but here selectedSkill is left as it is. Whether the script runner or the caller resets it before the tab is opened normally still needs a look.

Tests should cover these cases. The normal tab lists only quests in states 1 and 2, with the right names and values. An offer lists just that quest, and confirm turns state 0 into 1. Confirm on a quest already in state 1 or 2 leaves it alone. Back during an offer leaves the state at 0 and closes the screen. A quest id past the end of block 17 shows the fallback name.